When looking up a row in a rate view table by rate, the clamping to the first and last rows ignores the annual multiplier. The interior rows already compare against scaled bounds, so an annualised rate can be clamped to the wrong row or not clamped. The edge checks should compare against bounds scaled the same way.

The lookup first scans rows to find a matching band and records firstRowIndex and lastRowIndex. If nothing matched, it falls back to clamping. A rate below the first row's lower bound returns the first row. A rate past the last row's range returns the last row. Both fallback checks compare the incoming rate against the raw getLower and getUpper values. The rate is probably expressed on the annualised scale that annualMultiplier converts the stored bounds into, judging by how it is used elsewhere in the method. If so, comparing against unscaled bounds mixes two scales, and the clamp fires at the wrong threshold.

The fix is to scale each bound by annualMultiplier before comparing, so the edges use the same units as the rate. I'll use BigDecimalUtil.multiply for the lower bounds. The upper bound goes through this.multiply, which probably exists to cope with an unbounded or null upper. I should check that and confirm it matches BigDecimalUtil.multiply for ordinary values. isGreaterThan still takes lower and upper, so only its arguments change.

A test should build a table with annualMultiplier other than one. It should pin that a rate just below the scaled first lower bound clamps to the first row, and that a rate between the raw and scaled bounds does not. It should also pin the matching behaviour at the top end, including a last row with no upper bound.